When a dispenser holding a glass bottle faces anything other than a water cauldron, the bottle just stays in its slot and nothing happens. It should behave like a normal dispenser and throw the bottle out, so players aren't left with a stuck dispenser.

In BottleDispenserBehaviour, the glass-bottle branch (the item compared against the first constant) only acts when the block in front is the water cauldron. There it lowers the level and yields a water bottle. Otherwise control falls to the final return of the unchanged stack. The comment there states that outcome outright, so it is deliberate but unwanted. The fix is an else on that cauldron check that hands the stack to the default behaviour via super.method_10135, the same call the class already uses to eject an overflow water bottle. That keeps the vanilla throwing logic in one place.

The water-bottle branch is left untouched, and I remove the stale comment. The existing test for a powder snow cauldron expects the bottle to stay. It needs renaming and new expectations: the bottle is thrown, the cauldron stays at level 3, and "glass_bottle*2" appears in the assertion.